On the theme picker, a tapped bead or background does not stay selected. After I tap one and scroll, the highlight can jump back to the saved theme or show on more than one row. The white background row can show another theme's picture. Tapping a row before the saved row has ever been on screen can crash the app. The picker should always highlight only the row I last chose, even as the list scrolls and rows are reused. The white row should look blank. A tap should never crash.

In ThemeAdapter, onCreateViewHolder reads THEME_IMAGE or BG_THEME_IMAGE from preferences and writes the matching index into selectedThemePosition or selectedBgPosition. It does this every time it creates a holder. ThemeClickListener sets those same fields when a row is tapped. So once the user scrolls far enough for the RecyclerView to create more holders, the saved preference overwrites the tap and binding highlights the wrong row. I could re-read preferences on each bind, but that still ignores the tap. The simpler fix is to map from preferences only while selectedPosition is still null. That field is set when the saved row is first bound or when a row is tapped, so after that the in-memory choice wins.

Binding also leaks state between reused holders. In the background branch, the white_bg row never loads an image, so a recycled holder keeps the previous drawable. I'll clear the image for that row. The select box is made visible for the selected row and starts hidden for the others, so a recycled holder does not carry a stale visible box. I'll add an else that sets it to GONE anyway. I still need to check whether the bead branch hides its box for rows that are not selected.

In ThemeClickListener, selectedView!! assumes an earlier bind has already set it. If the saved row has not been bound yet, for example because it is off-screen, the first tap crashes. A null-safe call is enough there, because there is then no old box to hide.

A test should cover these cases. Tap a row, scroll so that new holders are created, then scroll back: only the tapped row should show its box. Check that a recycled holder bound to white_bg shows no image. Check that tapping before the saved row is ever bound does not throw.